PremFragment gets its shared MainViewModel from a helper on androidx.fragment.app.w0_2 whose name is unclear. The other screens are being moved off that helper too. The fragment should build its activity-scoped view model with the standard ViewModelLazy constructor, so that view model setup reads the same way across the app's fragments.

Right now PremFragment's viewModel field is built by w0_2.createViewModelLazy. It takes the fragment itself, the MainViewModel class reference, and three suppliers in this order: store, activity owner, factory. The same pattern shows up in EffectsFragment, LanguageFragment, SettingsFragment and SplashFragment. All of them now call new ViewModelLazy directly, so PremFragment should follow. That lets the w0_2 import go, and the field's type already reads ViewModelLazy.

The constructor drops the fragment argument. Its order is also different: class, store supplier, factory supplier, then the extras/owner supplier. So PremFragment$FactorySupplier and PremFragment$ActivityOwnerSupplier have to trade places. If I left them in the old order, the factory and the extras/owner suppliers would be passed to each other's slots. The store supplier still reads from the host activity, so the fragment should still share the activity's MainViewModel instance. A test should check that PremFragment and the activity resolve the same MainViewModel.